In the sheriff allocation screen, the parsing of the sheriff list search response stores the result array in a variable called `krasearch`. That name has nothing to do with sheriffs and misleads anyone reading the code. The variable should have a name that says what it holds, with no change in behaviour.

In SheriffAllocationSeldata, the response handler builds a JSONObject from jsonStr and pulls out the "Load_sherriff_list_searchResult" array into a local named krasearch. It then loops over that array, reads TokenStatus_ from each object, and reads Name_ and the other fields when the status equals "1". The name krasearch probably comes from some other search screen. It hides the fact that this array is the sheriff list, and it makes the loop harder to follow.

I'll rename the local to sheriffArray in its declaration, the loop bound, and the getJSONObject call. The JSON key string stays exactly as it is, misspelling included, because the server response depends on it. The variable is local to this try block, so nothing else in the file or project refers to it. The parsing and the tokenStatus check do not change. A test, if added, only needs to confirm that the parsed sheriff names are the same as before.